When a failed money transfer is re-initiated from the beneficiary list, it can be sent more than once. If a user opens the re-initiate dialog, cancels, and opens it again, the second submit re-initiates the same pending transaction repeatedly. It also hits every pending entry that happens to share the chosen amount. A re-initiate request should go to the backend exactly once per submit, and only for one matching transaction. Duplicate re-initiations can move customer money twice, so this needs fixing and a test that guards it.

In BeneficairyAdapter, the submit handler loops over reiniatateObejcts and fires a new transfereiniate task for every entry whose amount equals the spinner's selected value. Nothing stops the loop after the first match. The onPostExecute that loads pending transactions builds a fresh amountobject list each time. It does not reset reiniatateObejcts, though, so every time the dialog is opened it appends the same transactions again. After a cancelled first try, the list probably holds each pending transaction twice, and one submit queues two or more re-initiate posts.

Two fixes are needed. First, I replace reiniatateObejcts with a new list in onPostExecute, alongside amountobject, so the objects line up with the spinner entries from the current load. Second, I break out of the loop after the first match, so one submit sends one request even when two real pending transactions share an amount. Deduplicating by txnid would also work. Resetting the list is simpler, though, and it matches how amountobject is already handled.

The existing test only opened the dialog once, so it never saw the duplication. I change it to open the dialog, press the reiniatecancel button, and then open it again to choose the 300 entry and submit. The first post triggers the success alert, so a second queued AsyncTask might still be pending when the test asserts. To cover that, I push an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and wait on it, which drains anything queued before it. After that I assert that andr_mt_transfer_reinitiate.php was posted exactly once. The existing checks on the REINITIATED and SUCCESS transfer state stay as they are.